The graph demo tests only cover a curve with many points. Nothing checks that an XYGraph with just two points still draws a visible line. This minimal case is easy to break in rendering code, so it needs its own coverage.

The existing test in GraphDemoTest renders a curve onto a 300 by 300 BufferedImage on the Swing thread with antialiasing turned off. It then counts pixels that exactly match Color.blue and expects more than 100. A two-point series is the smallest input that should still produce a line, and nothing pins it down today. A path builder that skips the first segment, or that needs more than two points, could drop it without anyone noticing.

I'm adding a second test with the same setup, with x and y both set to {0, 1}. Turning off antialiasing matters because blended edge pixels would not match Color.blue exactly. From (0,0) to (1,1) the line should be a diagonal across most of the plot area. That probably gives well over 100 pure blue pixels, so the existing threshold still works. Only the test file changes.